When the verify-bins screen opens, it should show only the first bottom bar and hide the second. Today the bars do not start that way. Also, updating a verified bin sends the wrong customer identifier to the server, so the bin is probably attached to the wrong customer or rejected.

In the setup code, rlBottom1 and rlBottom2 are LinearLayouts. They are passed View.VISIBLE and View.GONE through setVerticalGravity. That call only changes how the layouts align their children. It never shows or hides anything, so each bar keeps whatever visibility the layout file gives it. The intent is plainly the initial visibility of the two bottom bars, so I am switching both calls to setVisibility. Whatever later toggles the bars stays as it is; it probably already uses setVisibility, but I will check.

In updateBin, the BinForSending is already tagged with currentCustomer.getRefId() as a string. The customer argument to RestCommands.updateCustomerBins, however, uses getId(). The local id and the server-side ref id do not match. Both values should be the ref id, so I am using getRefId() for the call as well. A test should check two things. First, when the fragment is created, rlBottom1 is visible and rlBottom2 is gone. Second, updateBin sends the customer's ref id as the customer argument.